Several screen injectors look up their dependencies on the activity-level component under names it does not currently provide. These screens are the rating form, the item screen, the discover fragment and the shop window's navigator. The rating form needs four things: the API service, the suspend API, the scheduler provider and its rating preferences. It also needs the item and user mappers for its ratings mapper, and its app-review preferences. Without these, the screens cannot be injected. The component should expose each of these under the name its reader uses, backed by the bindings the app component already has, so the screens can be built.

Today AppComponentImpl holds the app component and the activity component holder. It already builds a number of things itself. viewComponentBuilder() returns a new ViewBuilder. createCache() builds a new MultiTaskHandler from the backend service and an ActionRouter(12). createSignInHandler() is also exposed under an alias, newGoogleSignInHandler(). The rating fragment's injector now types its activity component as AppComponentImpl. It then reads postRatingsServiceProvider, postRatingRequestFactory() and postRatingApi(), casts the first result to PeldarexApi2, and takes the others as RemoteItemMapper and UserMapper. None of these members exist yet. The discover fragment, the item activity and the shop window's navigator injector likewise expect names that are missing.

For the bindings that already exist, I will follow the alias pattern this class already uses: members that simply delegate. viewDependencies() returns viewComponentBuilder(), and navigator() returns createCache(). The mappers map onto factory methods of the app component. The item mapper comes from createMediaStages(), the user mapper from createMediaUrlPipeline(), and the app-review preferences from createAppSettings(). The item screen's action helper is dialogHandler(). That one is reached through a static method taking the AppComponent, because that is the only thing its caller has.

The provider fields need care. Field initializers run before the constructor body, so appComponent is probably not assigned yet when they run. If a field captured appComponent.backendServiceProvider directly, it would capture nothing usable. Instead, each provider is a lambda that goes through a small accessor and reads appComponent only when get() is called, which is after construction. This reuses the app component's own providers for the backend service, PeldarexApi and the scheduler provider, so their scoping is unchanged. RatingPreferences has no existing binding, so its provider constructs a new instance on each get().

Some edge cases follow from simple delegation. navigator() and the ratings mappers hand out a new object on every call rather than a shared one. ratingHelper() returns a new PrefsManager each time, as the app component already does. The other files also change. The rating fragment's injector switches to these types, and the app component needs an adPrefetchCacheProvider alias for the item and profile fragments. Tests should check several things. The rating providers must return the same instances as the app component's providers after construction. The rating fragment must inject without a cast failure. viewDependencies() should yield a ViewBuilder. Successive navigator() calls should give distinct MultiTaskHandler objects.